Several Robolectric test classes each define their own private copies of the same small list and view helpers. These cover counting a ListView's data rows without its headers and footers, fetching a row, reading a view's text, tapping, and reading the latest toast. The copies drift apart and pad every test. The test suite should share one version of these helpers so each test reads as plain steps and assertions.

CustomListViewTest has a private static rows(ListView) that subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. DeleteNewsDialogTest carries an identical copy. ShopCartServiceTest inlines the same arithmetic and also keeps its own row, text and tap. PocketFragmentTest has static row, titles, tap, text and freshStart helpers that other tests probably reach into. I want these on the shared ShopTest base. There I plan a count(ListView) for the data rows, a row(list, i) that offsets by the header count, text and tap that accept a view or an activity, a goods(id) that opens a detail page, and a toast() helper. I prefer the base class to a separate utility class because every one of these tests already extends ShopTest and uses its launch and settle.

In this file the work is only to delete rows and call count instead. The arithmetic stays the same, so every expected number stays too. The list starts with 1 row, still has 1 after a short pull of 30, has 10 after a long pull with one footer, and has 11 with no footer once that footer is clicked. The footer click itself still uses the raw adapter position getCount() - 1, because it targets the footer and not a data row. That deliberate exception should remain. These existing assertions are what pin the shared helper to the old behaviour.